TextPlayer2 picks horizontal and vertical text alignment by comparing against bare numbers such as 2, 8, 9, 10 and 12. These mean the same thing as TextPlayer's named alignment codes, but nothing ties the two together. The goal is for TextPlayer2 to refer to TextPlayer's named codes so the two classes cannot silently drift apart.

Right now TextPlayer declares LEFT, RIGHT, CENTER, LEFT_CENTER, RIGHT_CENTER and TOP_CENTER as private static final bytes. TextPlayer2 uses the literal values in its layout switch, in the vertical-centring test on this.alignment, and in the per-line xRef switch. If someone changes a code in TextPlayer, TextPlayer2 keeps the old number and nobody is warned. I could copy the constants into TextPlayer2, but that just moves the duplication. Relaxing them to package-private lets TextPlayer2 use them directly without making them public. Both classes extend BaseViewPlayer and probably live in one package, but that still needs a check.

The constants stay compile-time byte values, so the case labels still compile and the meaning does not change. The fall-through from TOP_CENTER into CENTER and the default branch for LEFT stay as they are. A test should confirm that TextPlayer2 positions text the same way for each code, including vertical centring for CENTER, LEFT_CENTER and RIGHT_CENTER.